The service-purchase screens show the service amount ("服务金额") through a formatter reached via the dialog package's `EngineAdapter.getConfig()`, not through the app's own money formatting. Amounts should be formatted by the app's money formatter everywhere, so prices look the same on every screen and money display stops depending on the dialog package.

Right now `KjfwBuyServiceSfjgActivity` fills `mMoneyView` by calling `EngineAdapter.getConfig().format(dataResp.priceLow)`. The same call pattern appears in the skill-hall purchase screen, the seller pay-treaty screens and several list adapters. Some of those files already hold an unused `MoneyFormatter.instance` lazy next to the `EngineAdapter` call. That suggests `MoneyFormatter` is meant to own this formatting, and the dialog-package dependency is incidental. I'll call `MoneyFormatter.getInstance().format(...)` directly instead of pulling the formatter out of `EngineAdapter`, and drop the `app.dialog.EngineAdapter` import. I'll also check that this file resolves `MoneyFormatter`, adding the utils import if it doesn't.

Other call sites move in step so no screen keeps the old route. Comments that name `EngineAdapter.getConfig()` get updated too. The output should probably be unchanged, but I still need to confirm that `MoneyFormatter.format` accepts the same numeric types, including `priceLow` here. A test should pin the formatted text for a typical `priceLow`, a zero amount and a fractional one.